The doorbell audio settings screen's fragment class is named LanlaNexSettingsFragment, and its data bean LanlaNexSettingsData. Neither name says what the screen does, so the code that uses it is hard to follow. The fragment should be renamed after its purpose, doorbell audio settings, and every caller should build and behave exactly as before.

In FragmentInflateListener, inflation type 0 casts the fragment to IntrusionFragment. Any other type wires the retry button through a ViewClickHandler with id 7, and that handler is given the fragment cast to LanlaNexSettingsFragment. The comment above the when block names the same class, saying that a mismatch throws ClassCastException. The class lives in the doorbellaudiosettings package, so a name built on its job reads far better than the current one.

Many helpers refer to it by name. ButtonStateHandler, RingItemsLoader, SaveResultHandler, AdapterItemsObserver, ModeSwitchHandler, SettingsSyncObserver and DataToItemsMapper all do, as do LiveDataObserver for DEFAULT_ID, TabNavigator for case 0 and MultiViewClickListener for case 25. DataToItemsMapper also takes the renamed data bean. I rename the class and update each import, cast and comment. LanlaNexSettingsActivity is not part of this rename, and TabNavigator still takes it. This is a rename only, so nothing at runtime should change: the cast targets and handler ids stay the same. A successful build, plus a check that tapping retry on a failed doorbell-audio load still triggers the reload, should be enough.